FrameScreen stores a list's page index and focus index in fields called scrollX, scrollY, pressX and pressY, and saves them through a method called init(). The names suggest pixel coordinates and setup work, which they are not. Subclasses that call init() before a delete or before opening an editor look confusing. The fields and the method should say what they hold and do, so the save/restore and tap-versus-drag logic reads correctly. Behaviour must stay the same.

FrameScreen keeps two pairs of ints. One pair holds currentView.pageIndex and focusIndex, saved by init() and later passed to currentView.restorePosition in layoutView. The other pair is captured in onPointerPressed after handlePointer accepts a press. On release, the back item fires only if pageIndex and focusIndex still match those values, so any scroll cancels the press. None of these values are x/y coordinates. The names scrollX/scrollY/pressX/pressY invite someone to compare them with the x, y pointer arguments, which would be wrong. "init" sounds like one-time setup, yet subclasses such as ReminderListScreen.onFinished and the edit path in MenuScreen4 call it mid-life to remember the list position. The cause is naming, not logic.

I'll rename the fields to savedPage/savedFocus and pressPage/pressFocus, and init() to savePosition(), keeping it protected final. The Javadoc already describes exactly that. I considered adding a small position holder type, but two ints per use is simpler and matches restorePosition's signature. Because savePosition is a renamed protected method, every subclass caller has to be updated: ReminderListScreen and MenuScreen4 at least, and probably others, so I'll search the project for remaining init() calls. I'll also check that no subclass defines its own init() that relied on the old name. Tests should pin that a list scrolled before savePosition comes back to the same page and focus after layoutView. A press and release on the same page and focus should fire the back item, while a scroll between them should only stop motion.